SaveModulationConsumer and its sibling consumers implement f0.b.a0.e, a type whose name says nothing about its role. Readers cannot tell it is a reactive consumer. They should declare the standard RxJava consumer type directly, so the code reads plainly and accepts the usual RxJava signatures.

SaveModulationConsumer currently implements f0.b.a0.e<LorranorDevice>. Its accept override carries only a comment naming that type. The name is unclear, so readers must look elsewhere to learn that it is the consumer callback the device stream uses. I want it to implement io.reactivex.functions.Consumer<LorranorDevice> and keep a plain @Override.

I keep the LorranorDevice type argument and leave the unused T parameter alone. The body of accept stays untouched: it updates only devices that already have user settings, otherwise it throws IllegalStateException and writes nothing. The same swap applies across the package, including VolumeDesyncLogger, ServiceActivator, ProgramSaveConsumer, HearingAidDataPersister and the loggers. ProgramSyncCoordinator also moves to Flowable and Function. I still need to check any remaining callers that name the old types.

A test should confirm two things. First, an instance fits where a Consumer<LorranorDevice> is expected. Second, a device without user settings still raises IllegalStateException and writes nothing.